The HTTP helper class has several error-path bugs. POST helpers return a bare 400 body that omits the URL, return a leftover value after exceptions, and report durations without setting an end time. An invalid upload URL renames a JSON key instead of setting the error text. File read failures during an upload still complete the request with a partial body. Parsing an exception message with an unexpected shape can crash. The multipart uploader garbles non-ASCII replies and leaks streams when it fails. Callers need consistent, readable error results from these paths.

The POST helpers all share one shape. A 200 returns the body. A 400 reports the error and returns `response400`. Any other code is reported too. The `HttpException` and generic `Exception` catches report and then fall through to `return response`. In three of these methods the catches pass `endTime - startTime` to `BusinessLogReport` without assigning `endTime` first, so the logged duration does not reflect the failure. The fourth and fifth helpers already set it in their generic catches. I will assign `endTime` in each catch before reporting.

For the return values, a 400 reply is hard to trace because it does not say which endpoint failed. I will append `httpUrl` followed by a closing quote and brace to `response400`. That probably completes a JSON string field that `response400` leaves open, and I should confirm that constant's text before relying on it. When control falls out of the try, I will return an empty string instead of `response`, so callers always get one predictable value on failure. I am not trying to synthesize an error JSON there, because the callers probably already treat an empty result as failure. That is worth checking at the call sites.

In the upload path, a URL that fails the `https?://` check returns `requestErrorJson.replace(errorDetail, "url is invalid")`. `errorDetail` is a key name, so this renames the `errorDesc` key and leaves the value as the default. Replacing `requestDefultErrorDesc` instead puts "url is invalid" into both the `errorDesc` and `errordesc` values, which is what a caller reads. In the streaming body writer, read failures are caught, printed, and dropped, so the request completes with whatever bytes were already written. I will wrap the exception in an `IOException` and rethrow it, keeping the `finally` that closes `fileInputStream`.

The exception-to-JSON helper strips spaces and then takes `substring(index + 1, indexLast)`. If the message has no "=" or no ",", or the comma comes first, that call throws from inside an error handler. I will only extract and substitute when `index >= 0` and `indexLast > index`. Otherwise `res` keeps its default.

`HttpFileUploader` declares `dos` and `is` inside the `file != null` branch and never closes them when an exception is thrown. I will hoist both to method scope and close them in `finally` through a small helper that ignores close failures, before the existing `conn.disconnect()`. The reply is read one byte at a time and appended as a char, which breaks multi-byte UTF-8. Collecting the bytes in a `ByteArrayOutputStream` and decoding with `CHARSET` fixes that. A null file still writes nothing and returns null.

Tests should pin down several behaviors:
- A 400 result ends with the request URL.
- An exception path returns "" and reports a real duration.
- An invalid upload URL yields JSON whose description fields both read "url is invalid" with the key names unchanged.
- An exception message without "=" or "," returns the default error JSON instead of throwing.
- A file read error makes the upload fail rather than succeed with a partial body.
- A reply containing non-ASCII UTF-8 text comes back intact.